In updateEntryQuantity, the item's real01 value is named and described as the "old quantity" that the re-sum replaces. That misleads anyone reading or changing the code. It is really the unit cost that the item value (real04) is recomputed from. The name and comment should say so, with no change in behaviour.

Today updateEntryQuantity queries real01 for the item, stores it in oldQuantity (left at 0 when no row matches), and passes it as the third argument to dbAdapter.updateItemAmount with the freshly summed quantity. The comment says the value is read "before the re-sum replaces it". That suggests real01 holds the quantity being overwritten. It doesn't: it is the per-unit cost, which the item value is probably recomputed from. The misnomer invites someone to "fix" the code by passing the wrong column.

The value read and passed is already correct, so I only rename the variable to unitCost and rewrite the comment. The query and call logic stay as they are, and the 0 fallback for a missing row is kept. I should still check that updateItemAmount's own parameter name and use agree with this reading. A test should pin that the real01 value reaches updateItemAmount unchanged, and that 0 is used when no item row exists.